The game activity has no way to sell in-app items. Players cannot buy anything through Google Play, so the game cannot take payments. The activity should set up purchase support when it is created and release it when it is destroyed, so that completed purchases reach the game.

Today AppActivity's onCreate sets instance_, calls super.onCreate, and then runs the event logging and the JniHelper init. onDestroy only tears down fireBase. Nothing in the activity starts a purchase or hands one back to the game. The new billing helper depends on PluginClass.getPluginClass().getMainActivity() both for its context and for starting the buy intent. So a PluginClass has to exist before any purchase call. I build it in onCreate right after super.onCreate and pass the activity, JniHelper.getPackId(), and the "billing_key" meta-data, whose default is null.

I place it outside the existing try block. If one of the calls in that block fails, the plugin is still in place. The matching PluginClass onDestroy call goes next to fireBase.onDestroy(), before super.onDestroy(). That call assumes the singleton was set. If the constructor throws, onDestroy could fail later, and I should check that case. A missing billing_key should probably still let the app start. Routing onActivityResult to GooglePlayBillingUtil probably belongs elsewhere and needs a look.